In the JYWLSDKReflection bridge, privacyAuthorization and init become dead for the rest of the session if the first call can't be forwarded. That happens when the SDK proxy or its method is missing, or when the reflective invoke throws. Every later attempt is only logged. A failed dispatch should leave the call retryable, while a request that is still outstanding should keep blocking duplicates.

Today privacyAuthorization sets isExecutePrivacyAuthorization before posting to the main thread, and init does the same with isExecuteInit. Inside the runnable the method is invoked on sdkProxy only if the proxy and the looked-up method are present. If they are not, nothing happens, and the flag stays raised. If the invoke throws IllegalAccessException or InvocationTargetException, callMetoidException runs but the flag also stays raised. Only the wrapper's callbacks appear to release it. That path can't fire when the call never reached the channel, so the method is effectively locked out.

I'll keep the one-shot guard. I'll lower the flag in the two failure paths: the catch block and a new else branch for a missing proxy or method. I won't drop the guard or clear it right after invoke, because repeats while a real request is pending should still be dropped. The flag is lowered before callMetoidException, so an exception handler sees the released state. The same fix goes into the sibling reflection classes, and the comment above the guard needs rewording. A test should cover three cases: with no proxy, a second call dispatches again; with a throwing method, a second call dispatches again; with a successful invoke and no callback yet, a second call is only logged.